The infinite-scrolling fragment base class calls RecyclerView, LiveData and LinearLayoutManager methods by short, unclear names (f1, m, i, E) that are not in their public APIs, so it cannot build against the standard libraries. The new messenger screens depend on this building. The scroll-listener setup and teardown, the connectivity observation and the reverse-layout scroll check must keep working exactly as they do now.

Four calls are at issue. In onDestroyView, recyclerView.f1 detaches the scroll listener before the view and layout manager are nulled. In view setup, recyclerView.m attaches it. data.i subscribes to the ConnectionLiveData with the view lifecycle owner. In the scroll callback, layoutManager.E() feeds the early return dy <= 0 ^ E(). From how they are used, these are probably removeOnScrollListener, addOnScrollListener, observe and getReverseLayout. I will switch each call to that public name and leave the surrounding logic alone. The early return still fires when dy <= 0 on a normal layout and when dy > 0 on a reversed one.

I am keeping this to a straight rename and not reworking the scroll detection. Other classes already use the standard listener calls, so matching them is the smallest fix. The comment above the check still says E(), and it should be reworded to mention reverse layout. Any other callers using the same short names need a look too. Tests should cover three things: the listener is added on create and removed on destroy, a connection change reaches the observer, and scrolling the "forward" way in both normal and reversed layouts reaches the loading path.